The token refresher no longer builds against the current networking and device libraries. It imports UTDevice from a package that is gone, and it calls a request method the request class no longer offers. Token refresh must compile and keep working, because login sessions depend on it.

TokenRefresher loops while it retries the refresh. On each pass it logs whether the refresh token is empty, bumps reqCount, runs the request synchronously through executeRequest(), and checks result.isValid. UTDevice now lives under com.ta.utdid2.device, and the request-pojo file moves its import there as well. On the networking side, the request base classes probably now expose executeSync() as the blocking call, alongside new async helpers that post callbacks to the main thread. If GdmOceanNetScene is any guide, request() simply delegates to executeSync().

The refresher already runs in its own retry loop and uses the result inline, so I call executeSync() directly. Switching to executeAsync or execute(callback) would break the loop's control flow and hop threads for no gain. I still need to confirm that executeSync returns the same result type and throws the same Ak exceptions the surrounding catch blocks expect. A test should show a valid refresh result on the first attempt, retries counting up when the result is not valid, and a server status exception still being handled.